A TaxInvoice claims to be Serializable, but a copy that comes back from serialization is only half usable. Its getters work, but delete() and editTaxInvoice() break because the table layouts they build their queries from are lost on the way. Writing an invoice out may also fail outright, because the supplier and buyer objects inside it do not look serializable. I want a deserialized invoice to keep its values and still edit and delete itself. Separately, before saving, the creater should be able to show the invoice it is about to write, read-only, without touching the database.

Today the class comment says the schema fields are transient, and both ITaxInvoiceSchema and ITaxInvoiceDetailsSchema are declared transient. A deserialized TaxInvoice therefore holds nulls in both, and delete() and editTaxInvoice() build their SQL from those nulls. The supplier and buyer are held as the private inner class Company, which implements only IBusinessCertificate. Unless those fields are themselves skipped during serialization, which I still need to check, writing an invoice with its parties filled in probably fails with NotSerializableException before the schema problem even shows.

The code itself suggests another fix: keep the schemas transient and have the caller re-attach them after reading, or look them up again from somewhere. That adds a step every caller can forget, and the invoice would still appear usable until it hit a null. Serializing the schemas with the invoice is simpler. The cost is that a caller's own schema implementation must be Serializable. I will say that in the class comment. The built-in schemas probably need to implement Serializable too, and I have to confirm that in their own files. Company also becomes Serializable with its own serialVersionUID. Because it is a non-static inner class, it carries a reference to its enclosing TaxInvoice, which is Serializable, so that link is fine.

For the preview, I want a package-private constructor that takes the values TaxInvoiceCreater would write: number, tax type, date, subject, item count, blank count, supply amount, tax amount and the two certificates. It does not read the database, so isExist stays false. The total is supply plus tax, the same sum the stored invoice reports. The parties are copied field by field into a new Company from the given IBusinessCertificate, not kept as references. That way the preview is a snapshot and stays serializable even when the caller's certificate is an anonymous class. Adding that Company constructor removes the implicit no-argument one, and init presumably still uses it, so I have to declare Company() explicitly. The creater then needs a method that returns this preview. The example calls it before create(con).

Some edge cases follow from this. A preview has null schemas, because it never went through init, so delete or edit on it is not meaningful. isExist() being false signals that. A deserialized invoice that is deleted twice, or committed after deletion, should fail the same way a live one does.

The tests should create an invoice in in-memory H2 and load it, then round-trip it through ObjectOutputStream and ObjectInputStream. The copy should keep its number, amounts and parties, and it should still commit an edit and delete its header and detail rows. A preview test should check the total, that isExist() is false, and that the copied party values match the certificates passed in.